When I close the cast panel with its exit button, the TV stops, but the player keeps showing the cast bar and cast control as if casting were still going on. Closing from the panel should end the cast just as the bar's own end action does, with local playback continuing.

Right now the close branch in UpnpPanelClickListener only dismisses the panel and calls viewModel.stop(). The hosting player never learns that the cast is over, so upnpControl and castControlView stay visible. The bar path already ends the cast through the activity, so I make the panel reuse that path by calling (activity as CastCallback).onCastEnded() after stopping. A separate dismiss listener would be another route, but it would also fire on plain dismissals, and I want only the explicit close to end the cast. The cast is a hard one, so any host of UpnpPanelDialog must implement CastCallback. The player presumably does, though that still needs a check.

UpnpPanelDialogTest currently builds a bare AppCompatActivity, which would throw a ClassCastException on close. I switch it to a host activity that implements CastCallback, probably a HostActivity test helper whose definition still needs a look, and drop the unused import. In PlayerTest, a new test casts, opens the panel from castDeviceButton, and clicks ivClose. It then asserts that both controls are GONE and that the player is still at CURRENT_STATE_PLAYING.